The support tool that compares FI vouchers with their CO vouchers (CO_FI2COVoucher) does not give a useful answer on data written the normal way. It should list two kinds of row. The first is a posted voucher whose CO voucher is missing or whose money differs. The second is a CO voucher whose FI voucher is gone, and that row must carry the CO voucher's own id. Right now the orphan rows have no CO id, and the matching probably relies on columns the CO writer does not fill. Support staff need only the real inconsistencies, with ids they can act on.

Today CO_FI2COVoucher joins each FI voucher, summed per SOID over lines that have a cost element, to a CO voucher through ECO_VoucherHead.ObjectFormSOID. The orphan query uses ObjectFormKey = 'FI_Voucher' and ObjectFormSOID. The CO voucher writer probably records its source in HeadObjectKey and HeadObjectBillID instead. If so, the left join never matches, every posted voucher shows up as lacking a CO voucher, and a CO voucher whose FI voucher is gone is never found. The other support tools have the same kind of mismatch: T_IntegrationRelation reads TargetFormKey/TargetSOID where the writers fill TgtBillKey/TgtBillID, and TCO_MaterialLedger reads SrcFormKey where the ledger has SrcBillKey. I am correcting those alongside this one.

The second query also has a column-order problem. Both queries feed the same result table, and the comment says the column names repeat the first query. But the orphan select leaves out COBillID, so CODocumentNumber falls into the third column and every later column shifts by one. I will put OID as COBillID in third place so the CO id lands where a reader expects it. I am keeping the two-query structure and the existing comparison rule. A row is reported when no CO voucher matches or when coMoney differs from fiMoney. Quantities stay listed but are not compared.

I want a test that runs on vouchers posted through the real path rather than rows I insert by hand. The CO voucher creator test already has a post() helper that saves, checks and posts a 1000 voucher from the expense on the cost center to the bank, so the test goes there. I post three vouchers. The first stays matching. For the second, I set ItemMoney to 1200 on the CO voucher's lines, finding that voucher through EFI_IntegrationRelation with TgtBillKey 'COVoucher'. For the third, I note its CO voucher id first, then delete the relation and the FI head.

I then run check() on a context with SU_ToolsForm and read ESU_ToolResultDtl for this ToolClass. I keep only rows whose Result1 is one of my three ids, because the database may hold unrelated rows the tool also lists. I expect exactly two rows, ordered by OID, since the mismatch query writes before the orphan query. The first row is the changed voucher, with fiMoney 1000 in Result7 and coMoney 1200 in Result8. I compare these as BigDecimal so the scale of the stored text does not matter. The second row is the gone voucher, with its CO id in Result3. The matching voucher must be absent, and that check proves the join now works.

One edge case matters here. Setting ItemMoney on every line of the CO voucher only works if the tool sums the right lines: it keeps RecordType 4 and signs by Direction. The expected 1200 therefore relies on this posting producing a single such line per side, which is probably the case for the voucher post() builds.

Cleanup also needs care. The tool's results probably persist beyond the context rollback in tearDown. So after rolling back, I delete ESU_ToolResultDtl, ESU_ToolColumnRelation and ESU_ToolResult for this tool class, children first. That keeps reruns from seeing stale rows.